When the dashboard is asked to open the requests screen by its name, nothing is shown, because that screen name is not recognised even though sibling screens such as complaints, facility and bills open fine. Users should be able to reach the requests section from the dashboard like the other modules.

In DashBoardActivity the menu-to-screen dispatch is a chain of equalsIgnoreCase comparisons on the incoming name, each calling addFrag with a fresh fragment, the title and 0. "ComplainFragment" and "BillsFragment" are handled, but there is no branch for the requests module, so a menu entry carrying that name probably falls through the chain without opening anything. The fix is to import the fragment class from com.valrorio.requests and add one more branch matching "RequestFragment" that calls addFrag(new RequestFragment(), title, 0), mirroring the neighbouring branches.

I keep the same string-match style rather than introducing a lookup map, since the rest of the chain works that way and a one-off refactor would be noise here. I place the branch beside ComplainFragment, since the two modules appear related. I still need to confirm RequestFragment has a no-argument constructor, and that the server or menu config really sends "RequestFragment". A test should check that this name, in any letter case, results in that fragment being added with the given title.